The health reminder row doesn't fit the list it is shown in. The reminders list in RemindersView is a FastAdapter list that also carries spacer rows. HealthReminderItem is still written against an older item contract: its own view type, layout id, item id, and create/bind/unbind methods. So it can't sit in that list next to other FastAdapter items, and tap handling can't get the reminder back out. Reminder rows should show and behave as before (tint, missed label, slide reset, tap callbacks) as proper items of that list, with a stable id and the reminder model available to listeners.

Today HealthReminderItem extends a custom AbstractItem and implements ItemIdentity. It exposes viewType, layoutId, getItemId/setItemId, createViewHolder, bindViewHolder and unbindViewHolder. Its id starts from generateItemId(model) and can be replaced through setItemId. Binding resets containerView.translationX to 0, tints ihrcImage only for ItemType.REMINDERS, and shows ihrcMissed and activates the root when showNote is set. Unbinding resets the translation again. RemindersView is moving to an ItemAdapter<GenericItem> so spacers and reminders can share one list, and the row has to speak FastAdapter's item contract to live there.

The row already holds a single ReminderListItem, so ModelAbstractItem<ReminderListItem, HealthReminderViewHolder> is the natural base. A plain AbstractItem with a separate model field would keep the parallel storage that the init block already duplicates. The mapping is direct. viewType becomes type, still R.id.ihrc_root. layoutId becomes layoutRes, still the same content layout. createViewHolder becomes getViewHolder, bindViewHolder becomes bindView (payloads become a read-only List), and unbindViewHolder becomes unbindView. The get/set id pair folds into an overridden identifier var backed by the same private itemId, so the adapter can still overwrite it. I seed that id from model.hashCode(), which means the id is stable for equal models. Two rows with equal models would share an id, which is probably fine for this list but worth keeping in mind. I also add a payload getter returning the model, because list listeners read the reminder under that name.

Alongside this, a few call sites switch to helpers in their current form: ctx.getContextColor(...) as an extension, and ihrcMissed.setShown(true) instead of show(). The hide branch stays as is. RemindersView's click listener now receives a GenericItem, so it has to safe-cast to HealthReminderItem before invoking moveToRemindersOnClick, and spacer taps are simply ignored. HealthReminderViewHolder is a RecyclerView.ViewHolder exposing containerView from the binding, which is what both bind and unbind touch.

A test should pin down these points:
- type and layoutRes keep their old values.
- identifier defaults to the model's hashCode and can be overwritten.
- translationX is 0 after bind and after unbind, even if it was offset before.
- the tint is applied only for REMINDERS and cleared otherwise.
- the missed label and activated state follow showNote.
- tapping a reminder in RemindersView delivers that same item to moveToRemindersOnClick.